Tapping 一键成片 on a creator video's detail screen doesn't make the video the user asked for. The dub and background music picked in the dialog are not used together; the music choice is dropped. The topic sent along is read only when the dialog is confirmed, after the label loops have finished, so it may not be the user's choice. The button should start the app's normal video-making flow with the user's actual choices.

Right now `CreatorVideoClickListener` calls the `DialogClickListener` overload of `MakeVideoCreatorDialog.show`. On confirm, that overload closes the dialog. A user with `hasMakeVideoPermission()` gets the listener, and anyone else gets `MakeVideoOngoingActivity.start(context!!, null)`. The listener opens `CreatorVideoListActivity` with "creations_title" set to the dub. It ignores the dialog's content argument and puts `selectedValTmp` into "creations_content". Because that variable is read in the callback, it holds whatever the loops left in it. So the bgm is lost and the topic may be wrong. The overload and its interface exist only for this one caller, so patching them isn't worth it. I'll have the listener take the topic when the tap happens and hand it to the host activity through a `makeVideo(selectedValTmp)` method. The host then owns the dialog and the making flow, and it still has to keep the no-permission case pointing to the VIP offer. After that I can delete the overload and `DialogClickListener`, along with the dialog's now-unused import of `MakeVideoOngoingActivity`.

The tests that made videos by launching `CreatorVideoListActivity` need to seed the video through `VideoRoutes.addVideo` instead. A new test should grant make-video permission, write a 短视频脚本 from the writing tab, and follow it to `CreatorDetailResultMakeVideoActivity` and on into making. While I'm in here, `TitleBar.getTitle()` has to go. As a member, Kotlin exposes it as a synthetic `title` property, which shadows the activity's own `title` inside `titleBar.apply {}` blocks. I'll replace it with an extension property in the `com.garsafen.chat` package.